In the home task screen, the presenter methods for banners and for message-center counts have swapped names. `loadBanner(uid)` actually requests notify-center counts, and `loadNotifyCenter(gps, uid)` actually requests banners. The fragment's comments have to warn "despite its name" to explain this. The names should match what each call does, so the fragment reads correctly and future edits don't call the wrong endpoint. Runtime behavior should stay the same.

At the moment `loadNotifyCount()` calls `mPresenter.loadBanner(uid)`. In `TaskPresenter`, that method builds a `RequestNotifyCenterBean`, so it really fetches message-center counts. After a refresh, `updateUserGps()` calls `loadNotifyCenter(userGps, uid)`, and that method builds a `RequestBannerBean` with the gps set, so it really fetches banners. The comments around these calls, including the Chinese ones, describe what the names say rather than what the calls do. They only repeat the mismatch. The cause is plain: the two names are swapped.

I will swap the method names in `HomeContract.Presenter` and `TaskPresenter` and leave the bodies alone. I considered moving the bodies instead, but renaming keeps each signature (uid only, versus gps plus uid) tied to its real request. In the fragment, `loadNotifyCount` will call `loadNotifyCenter(uid)` and `updateUserGps` will call `loadBanner(userGps, uid)`. I will also fix the comments: the request code 34 note now talks about message-center counts, and the refresh note now says banners.

`updateUserGps` is itself a misleading name, and its comment will still say "despite its name". I'm leaving that for a later change. Other implementers or callers of `HomeContract.Presenter` still need checking. A test should confirm that `loadNotifyCenter` sends the notify-center request and `loadBanner` sends the banner request.